The download service's "finish" callback never gets through. ServiceFinishCallback.Stub.asInterface always returns null. The stub's onTransact rejects every call. The proxy's asBinder returns null, and its finish() does nothing. A client that hands this callback to the download manager, whether in the same process or another, is never told that the service is done. The callback should work over binder like a normal AIDL interface, so the client can react when the service finishes and clean up after it.

Right now the Stub in ServiceFinishCallback only attaches itself under the descriptor "com.lorvalix.sdk.filedownload.ServiceFinishCallback". Apart from that, every binder path is a dead end. asInterface returns null, and onTransact returns false for every code. Proxy2.asBinder returns null, and Proxy2.finish() has an empty body. The download manager's startTask unwraps this callback with ServiceFinishCallback.Stub.asInterface(data.readStrongBinder()), so the service probably always receives null and can never call back.

I'll follow the usual AIDL pattern, the same one I'm using for IFileDownloadManager, FileDownloadCallback and IInstallCallBack. I'll hold the descriptor in a DESCRIPTOR constant and give finish the code FIRST_CALL_TRANSACTION. asInterface returns null for a null binder. If queryLocalInterface returns a ServiceFinishCallback, it returns that object directly, so a same-process caller skips marshalling. Otherwise it wraps the binder in Proxy2. onTransact answers INTERFACE_TRANSACTION with the descriptor. For the finish code it enforces the interface token, calls finish(), and writes no-exception. Anything else goes to super. The proxy returns mRemote from asBinder. Its finish() writes the interface token, makes a synchronous transact, reads back any exception, and recycles both parcels in a finally block. The call is not one-way, so exceptions thrown remotely reach the caller. The existing fade() helper stays untouched.

A test should check three things. A local Stub passed through asInterface comes back as the same instance. A foreign binder yields a proxy whose asBinder is that binder. A finish() sent through a proxy invokes the stub's finish exactly once. A null binder should map to null, and an unknown code should fall through to the default Binder handling.